When Bluetooth is switched off, or the device has no Bluetooth at all, sending a command to a collar needs a clear, tested outcome. Today the only coverage of this case sits at the scanning level, and the command sender's documentation promises that each start ends in success or a 15-second timeout, which does not describe this case. A caller should get a single connection failure. If Bluetooth is merely off, the user should also be asked to turn it on. If there is no Bluetooth, nothing should be asked.

The class comment on LSSendCmdUtil says that exactly one of onCmdSendSuccess or timeout ends each startCmd. That reads as if a send with Bluetooth off would sit for 15 seconds and then time out. What a caller should actually see is onConnectionFail. The off-or-missing case is currently checked only in BlueScanUtilTest, through startscan returning false and the enable request being started for result. Nothing checks what a caller of LSSendCmdUtil or TBTSendCmdUtil sees, and those callbacks are the part screens react to.

So I am moving that coverage up to SendCmdUtilTest and dropping the scan-level test. The send utilities are the contract that matters. Keeping both tests would assert the same enable-request details in two places. I am also rewording the class comment: success or timeout applies only to a startCmd that could scan, and timeout also follows any ack other than 00. With Bluetooth missing or off, only onConnectionFail ends the call.

The new test builds a real Activity so that the enable request can be observed. It turns the adapter off, calls startCmd, and then lets 15 seconds pass. The recorded events must be exactly "connectionFail", which rules out a later timeout and any scan start. The next activity started for result must carry ACTION_REQUEST_ENABLE with request code 1000. For the missing case it marks Bluetooth unsupported and goes through TBTSendCmdUtil.startFlash, so both senders are covered. It expects the same single failure and asserts that no further activity was started for result, because asking to enable hardware that does not exist makes no sense.